The request header entity builds its system version and device model strings through an unclear helper, `app.util.l0`, whose methods `j()` and `i()` reveal nothing about what they return. These fields should come from a well-known, readable device utility, so that the header values are clear, maintainable, and free of this odd dependency.

Right now `HeaderEntity` builds `system` lazily as "Android_" followed by `l0.j()`, and `model` starts from `l0.i()`, which it then checks with `TextUtils.isEmpty`. The class already imports `DeviceUtils` from blankj utilcode, and that library offers `getSDKVersionName()` and `getModel()`. Those two calls state exactly what these fields need. I'll use them and drop the `app.util.l0` import. Writing a new local helper would only add another layer around what the library already provides.

The empty-model fallback to "" stays in place, because the model could still come back blank. I haven't confirmed that `l0.j()` and `l0.i()` return the same values as the utilcode calls, so that still needs a look. Other callers of `l0` probably exist elsewhere, and `l0` may be removed too. A test should check that `system` starts with "Android_" and ends with the SDK version name, and that `model` is "" when the device model is empty.